On the backend, terminals opened from the terminal tool window cannot take part in sharing with guests. A plain local shell tab is not built on the backend's own terminal connector, so sharing it, creating a new shared terminal, or stopping sharing does not behave properly, and guests do not see the right sessions. The text the terminal manager needs for its titles, labels and notifications is also empty. Every terminal tab in a project should be shareable, and guests should see correct session ids and readable text.

Right now `BackendTerminalManager` builds two `EncodedStrings` tables, `managerStrings` and `companionStrings`. Each one declares a count, lengths, keys and a chunk mask, but both `firstPart` and `secondPart` are empty strings. Whatever the manager and its companion read out of these tables therefore has nothing behind it, and that probably explains the blank tab names and notification text. The fix is to put the data into both parts of both tables. I am not going to interpret that data. I only need the declared counts, lengths and keys to stay as they are and the parts to be non-empty.

The second cause sits in the tool window. `TerminalToolWindowManager` creates widgets through whatever connector factory it holds, and nothing in this manager tells it to use `BackendTtyConnector`. Sharing depends on that connector because it carries the `shared` property, the `lifetime`, and the `sessionId`. Code that reads a widget's `ttyConnector` as a `BackendTtyConnector` will fail on a plain local shell. I could wrap or swap the connector at the moment `shareTerminal` runs, but the widget already has a live connector by then, and replacing it mid-session is fragile. It is cleaner to set `connectorFactory = ::BackendTtyConnector` in the manager's `init`, so every widget starts out shareable.

There is an edge case. Widgets created before the manager is first instantiated will not get the backend connector, so the manager has to be created early. I still need to confirm that nothing else assigns `connectorFactory` and silently overrides this one. A test should open a local shell widget and check that its connector is a `BackendTtyConnector`. It should then connect guests, share the widget under a session id, create a second shared terminal, and check that each guest's `BackendTerminalHost` lists the expected session ids. After stopping sharing, the test should check that the session is gone, and that tab names and notifications show non-empty text throughout.